Network code in the upload screen, the OTP verification flow, the AWS token callback and the token-regeneration and ABHA-linking callbacks converts request models and response bodies through a separate JsonConverter helper. Every parse call needs an explicit cast back to the model type, and logging and parsing depend on that extra layer. We want these call sites to serialize and deserialize with Gson directly, so the results are typed without casts and one library handles JSON everywhere. Logged request payloads and the parsed error, token and upload results should stay the same.

Right now each of these callbacks creates a new JsonConverter for two jobs. It serializes the outgoing request model into the log line passed to AppConstants.buildLogLine and AppUtils.logIfEnabled. It also parses the String body into a model such as UploadDocumentResponseModel, GetAWSTokenResponseModel or ErrorModel. The parse result comes back untyped, so every site casts it, for example (ErrorModel) in front of the fromJson call. Each site also builds a throwaway model instance first and then overwrites it. The casts are noise, and a wrong target type would only show up at runtime.

I'm replacing each JsonConverter use with new Gson() at the same spot and importing com.google.gson.Gson in each touched file. Gson's fromJson(String, Class<T>) returns T, so the casts can go. I'm keeping the redundant pre-construction of the model objects to keep this change mechanical. A shared Gson instance or an injected one would be tidier. But the existing code already allocates a converter per call, and swapping like for like keeps the behaviour easy to review. Other files in the project probably still use JsonConverter. They need to be found and switched as well before the helper can be dropped.

The edge cases depend on what JsonConverter did underneath, which still needs a look. If it already wrapped Gson with default settings, the output is identical. If it configured field naming, null serialization or date formats, the logged request JSON and the parsed fields could shift. Gson returns null for a null or empty input string. The ABHA-linking callback checks for a null body first. Code that calls methods on the result without a null check, such as resp.isError() in the upload path and the AWS token path, would throw on a null body; that is caught only where a try block already surrounds it. Gson rejects malformed JSON with an exception, and the surrounding try blocks take those, except in the token-regeneration callback, where no try block surrounds the parse. The "Link ABHA address response" log passes a String body to toJson, which Gson renders as a quoted, escaped string. That may differ from the current log text.

A test should round-trip representative bodies through Gson into ErrorModel, GetAWSTokenResponseModel and UploadDocumentResponseModel. It should check that getErrorCode(), isError() and Result, including CognitoIdentityId, come out as they do now. It should also compare the serialized request JSON in log lines against current output.